In the trip advance approval detail screen, reopening or refreshing after the list was empty leaves the list hidden even when advances come back. The activity also never releases its database handle when it is destroyed. Advances should show whenever data exists, and the screen should clean up properly without crashing on late results.

When the approval details arrive, the handler calls displayTripAdvances only for a non-empty list. For an empty list it hides llHeader and, going by the comment, the list too. Nothing ever makes recyclerView visible again. So after one empty result, a later non-empty result fills an adapter nobody can see. I'll set recyclerView to VISIBLE in the non-empty branch, right before displaying. That is simpler than tracking the earlier state. The header is probably handled inside displayTripAdvances, but that still needs a look.

Separately, onDestroy unregisters from the bus but never closes the activity's realm, so the instance leaks. I'll close it there. Once it is closed, a callback already in flight could still reach displayTripAdvances, and realm.where would throw on a closed instance. So I'll return early from displayTripAdvances when realm.isClosed().

Tests should cover two things. First, an empty response followed by a non-empty one should leave the list visible. Second, calling displayTripAdvances after onDestroy should do nothing rather than crash.